Several things go wrong on the ride request detail screen. Long-pressing the profile picture should show it full screen. Instead, the viewer does not open on the profile image, and lifting the finger also opens the profile screen. Late in the evening the default respond time becomes an invalid hour such as 24 on today's date. The time picker can also be pushed past its valid hour and minute range. When the respond time cannot be read, the screen carries on silently. Users should get a correct, valid time, or be told when reading it failed.

The long-press handler builds the images list by adding profileUrl and passes it to ImageViewer.Builder with setStartPosition(1). Since profileUrl is probably the only entry, that index points past it, and the viewer should start at 0. The handler also returns false. By its own comment, this leaves the press unconsumed, so the tap listener fires on release and opens the profile screen on top of the viewer. Returning true consumes the long press. I'll update the comment to match.

The default respond time is built from Calendar.getInstance().getTime(), formatted as "MM/dd/yyyy HH:mm" and sliced into filterDate and filterTime. It then adds 1 to the parsed hour by hand. At 23:30 that gives hour 24 on today's date, which is neither a real time nor the right day. Clamping or wrapping the integer would still leave the date stale. The simpler fix is to add one hour to the Calendar before formatting, so the date rolls over past midnight on its own, and then use the parsed hour as it is. The substring offsets still hold because the format string does not change. The time picker has the same flaw. It reads getCurrentHour() and getCurrentMinute() and adds 1 and 5 separately, so the values can pass 23 or 59 with no carry. I'll take a fresh Calendar, add 65 minutes, and set both fields from its HOUR_OF_DAY and MINUTE. That carries minutes into hours and wraps at midnight. It also anchors the picker to the current time rather than to whatever value it opened with, which is what the comment describes.

In the respond-time handling around the nested try blocks, both catch branches only print the stack trace, and execution then falls through to the code below. That code probably uses values the failed parse never set. I'll show an info dialog through dialogService saying the respond time could not be read, and return from each catch, so nothing continues with bad data.

Tests should cover these cases. At 23:30, the default time and date should be 00:30 on the next day, and shown as "12 : 30 AM" if showTime formats that way. At 14:30 the result should stay 15 and "30", shown as "03 : 30 PM". At 23:58, the picker should open at 01:03 the next day. At 10:57, it should open at 12:02 rather than at minute 62. A long press should open the viewer on the profile image without launching the profile screen. A malformed respond time should show the dialog and go no further.